The trade list can lock up after a failed load. If fetching a page fails on the network or with a server error, the "loading more" state is never cleared. Further pages then never load, and pull-to-refresh leaves the spinner running. The list also stays empty if the banner ad request fails or returns no ads, because nothing gets drawn. Separately, the filter summary shows a stray trailing slash, like "A/", when the last selected filter has no title. Failed requests should leave the screen usable, and the summary text should read cleanly.

The fragment guards page loads with `isAddingList`. The product-list `DataCallback` clears it only on success: `onNetworkError` is an empty body and `onServerError` just opens the error activity. After one failure the flag stays true, so every later load is skipped. `refreshOnSwipe` makes this worse. It calls `setRefreshing(false)` only inside the `!isAddingList` branch, so a swipe during a stuck load leaves the indicator spinning forever. For user pages (`mType == 1`) the request probably goes through a different path. As I read the loading observer, a network failure there sets no result and only pushes loading to false, so the observer is the one place I can tell that request ended.

My fix is to reset `isAddingList` in both error callbacks, and show a short toast with `err_network` on network errors so the user knows why nothing appeared. In the loading observer I clear the flag when `mType == 1` and loading is exactly `Boolean.FALSE`. I use `Boolean.FALSE.equals` because the value can be null, and the code already checks for null before calling `showLoading`. I also move `setRefreshing(false)` out of the branch so the swipe always stops the indicator. I considered letting a swipe cancel or override the running load, but that risks two page requests racing. Leaving the running load alone and only hiding the spinner keeps the current "issue and forget" style.

The banner callback redraws page 1 and everything after it only when ads arrive successfully. The unsuccessful-response branch, the failed-body branch and `onFailure` only log, so the product list never renders if ads fail. Each of these paths should call `renderAll()` so products show without ads. `getListFromJson` can probably return null for an empty payload. I replace that with an empty list so the replace-and-redraw step doesn't break, and an ad-less response still renders the products.

In `getTitlesSeparatedBySlash` the separator is added after a title whenever `i < list.size() - 1`. That index test ignores later entries that have no title, so [3, 5] gives "A/". Putting the slash before a title, and only when the builder already holds something, handles skipped entries at any position. It gives "A/C", "A" and "". The Javadoc example needs to change to match.

Tests should pin down the title helper: an unknown seq at the end, at the start and in the middle, plus the empty list. For the fragment, they should check that after `onNetworkError` or `onServerError` a later scroll or refresh issues a request again. A swipe during a load should stop the spinner without starting a second request. A failed banner call, and one that returns null ads, should both still render the product list.